The game detail screen and the server list screen cannot show which servers a game is opening or when they open. The app has no way to request this list from the backend. Players need to see each server's name, icon and opening time, page by page, for a given game.

HttpQuery wraps a Retrofit Api interface. Each call takes a full @Url plus a member_id query and returns a Call wrapping Code or Codes of a bean, for example searchHot returning Codes<Game>. No call exists yet for the server list. The backend's kaifu action takes a game id and a page number alongside member_id. So I am adding a server(url, gid, p, memberId) method to Api that returns Call<Codes<Server>>, plus a thin pass-through on HttpQuery that matches the existing ones. The new Server bean holds gid, name, icon, server and time.

GameImpl.detail uses RxHttp, but I am keeping the server list on Retrofit so it sits with the other HttpQuery endpoints, and the caller passes the URL path. p is an Int, so paging stays typed. A test should check that gid, p and member_id land as query parameters under exactly those names, and that the Codes list parses into Server objects.